When a new store's settlement details are submitted, the app moves on to the photo step even when validation rejects the input. The user sees an error but is taken forward anyway with an incomplete settlement request. Moving on should happen only when the input passes validation, so the user stays on the form to fix it.

Today the submit handler for the STORE source calls inputHelper.submitAdd() and then always calls showPhoto() on the StoreAddActivity. Inside submitAdd, a failed validateAll() makes the method return early without filling in the request fields. The caller cannot tell, though, because submitAdd returns nothing, so the flow advances no matter what. I'll have submitAdd return a boolean: false when validation fails and true once the request is filled. The caller will then call showPhoto only on true. That is the smallest change and keeps validation inside the helper. The other option is to call validateAll again in the caller, which would run validation twice and probably show the error feedback twice.

The STORE_EDIT branch calls submitEdit, which goes to presenter.modifySettlement. Its control flow is different, so I'll leave it alone. A test should enter invalid input in the add flow and submit. It should check that the user stays on the settlement step, then fix the input and confirm the add goes ahead. A refused-then-accepted add scenario pins this down.